Reporting a title's problem is typed inconsistently. The API's report call answers with a separate report-response type, while the LiveData consumer that delivers report answers casts them to SerieModel. The reply to a submitted report should be one report type everywhere, so reporting works without bad casts.

Today StreamingApi.reportMedia, the POST to report/{code} with title and message fields, returns Observable<ReportResponse> from app.model.report. ApiService.submitReport passes that straight through. But LiveDataRoutingConsumer posts kinds 5 and 9, which carry the answer to a report, as SerieModel. So the declared type and the delivered type disagree. That probably means a cast failure, or a value the observers can't read. I'm standardising on app.report.Report as the single type for a report answer, rather than keeping ReportResponse and teaching the consumer about it. One type in the app.report package keeps the report feature together.

In this interface, that means swapping the import and the return type of reportMedia. ApiService.submitReport and the consumer's cases 5 and 9 have to follow, and the comment there should be corrected. Any other callers or view models still using ReportResponse, or observing those kinds as SerieModel, need a look. A test should submit a report against the stub backend and check that the observer receives a Report without a ClassCastException.